When the symbol trade screen opens, the specifications area does not request the symbol's rate, so that part of the page can stay without it. It should ask for the current symbol's rate when the page sets up its statistics section. The screen must also keep building against the project's service and account accessors, which now have new names across modules. The social overview tab, the AppsFlyer and Firebase wishlist and content-view events, and the connect-fail refresh on account changes must all work as they do today.

Right now the setup block for the specifications area binds `statisticsWrapper` to the symbol and presenter, sets up the recycler and loads the low/high values. Nothing asks the presenter for the symbol's rate, so the rate data for this section is never requested from this page. `TradePresenter` probably already offers `getSymbolRate`, but I still need to check its signature and confirm that it accepts the possibly null `symbolName`.

I'll call `presenter?.getSymbolRate(symbolName)` right after the bind and before `setupRecycler`/`loadLowHigh`, so the rate request starts alongside the other statistics loads. The bind runs inside `symbol?.let`, and `presenter ?: return` leaves the whole function when the presenter is null. So if the presenter is missing while `symbol` is set, nothing after it runs, including the new call. If `symbol` is null, the let block is skipped and the rate call still goes out with whatever `symbolName` holds. The safe call on `presenter` keeps the line harmless either way. I'd rather put this next to the other statistics loads than give it its own lifecycle hook, because that keeps the section's data requests together.

The other edits are mechanical. The service interfaces have switched from `getService()` to an instance accessor, and the form differs by interface. `ISocialService` uses `getInstance()`, while `ITrackService` uses the `instance` property, and MainActivity shows the same pattern for the other services. `AccountManager.getUserListLiveData()` becomes `getUserLiveData()`. The track calls in the wishlist handler and in the content-view block both move to `ITrackService.instance`. The overview tab keeps its blank `Fragment()` fallback, so the page count still matches the two titles when the social service is absent. I still need to search the rest of the trade module for remaining `getService()` callers, since other files are being updated the same way.

A test should check four things. Opening the page with a presenter calls `getSymbolRate` once with the current symbol name. Both tracking events still fire with `af_content` set to the name without slashes, for example "EURUSD". An account change still triggers `connectFailView.onAccountChanged()`. A case with no social service should still produce two pages.